The shared helper classes the network adapters call into are being consolidated. ChinaSdkBridge and TapCallBridge are going away, and the several helper methods that are all called just `decode` are getting names that say which string routine each one is. TapATSplashAdapter still uses the old classes and names, so it will stop building once the helpers move. It needs to build against the consolidated helpers and behave exactly as it does now. Every key it reads, every load or show failure message and the init-manager setup must stay the same.

TapATSplashAdapter has seven touch points with the helpers. The constructor builds its TapATInitManager through ChinaSdkBridge.createInitManager(). loadAd reads its slot key with AdapterCallHelper.decode over the slice 0, 11, 3204. The non-Activity check fails the load with SdkCallBridge.decode(…, 11, 38, 462). The request is prepared through TapCallBridge.prepareRequest, and a stored state of 0 fails the load with a SigmobAdHelper.decode message plus the appended state. The two show-error paths call AdSdkCompatHelper.decode and SigmobAdHelper.decode. All of these point at classes or method names that the consolidation removes or renames.

The cause is only the renaming. TapATInitManager and TTATCustomAdSlotBuilder are being moved in the same way. ToutiaoHelper, DirectlyHelper and JsonValueHelper are being dropped there, and the ambiguous decode and getKey calls become xorDecode, decodeChars, unpackChars or fromShorts. I follow the same mapping so the whole package stays consistent. AdapterCallHelper's routine becomes xorDecode. SdkCallBridge, SigmobAdHelper and AdSdkCompatHelper move to decodeChars. createInitManager now lives on ThirdPartyBridge. prepareRequest moves to NetworkAdBridge, which is in the tap package, so it needs no import.

I could instead leave thin forwarding stubs under the old names. That would keep this file untouched, but it would keep exactly the ambiguity the consolidation is meant to end. So I point every call site at the new names and remove the ChinaSdkBridge import. The ThirdPartyBridge import already exists.

The fragile part is the arguments. Each call passes the shared array from getEncodedStrings, a start index, a count and a third number, and those must not move by even one. The slices are 0/11/3204, 11/38/462, 49/46/2945, 95/43/1843 and 138/43/3044. Each one must also go to the renamed method that keeps the routine its old helper ran. I still need to confirm that each old `decode` maps to the variant I'm choosing, and not only go by the pattern in the other files. Any mismatch would quietly corrupt a key or message instead of failing to build.

The surrounding logic stays as it is. A missing slot key still gives adType 1. A non-Activity context still fails before SDK init. prepareRequest still runs before initSdk, and a 0 result still ends the load with a message built by AdSdkBridge.appendInt. A null splash ad or a null activity still reports a show error and returns.

A test should check that the adapter constructs with a working init manager. It should confirm the slot key still reads the same value from the map, and that a missing key gives 1. It should cover a non-Activity context and a zero prepareRequest result, checking both produce the same failure text as before, with the second ending in that 0. It should also check that showing with no splash ad, or with a null activity, gives the same errors as before.